The download code for segmented f4v videos calls its logging, exception-reporting and string helpers through short, unclear class names. Examples are `bjz.a`, `bjz.b`, `bjz.d`, `ajq.a`, `byo.d` and `byo.a`. A reader cannot tell what a call does without opening the helper, so reviewing the JSON parsing and the section setup is slow and error-prone. Comments already have to explain checks such as "the `byo.d` check". I want these call sites to say plainly whether they log, at which level, report an exception, or test or normalise a string. Nothing the code does should change.

Today the f4v JSON utility does its work through a few helper classes with unclear names. `ajq.a(e)` is called in the catch blocks for file reading, JSON parsing in the section builders, stream closing in `createPfvs`, and the UTF-8 decode in `getRealF4vUrl`. `bjz` is the logger. `bjz.a` is the ordinary trace used almost everywhere, `bjz.d` is used for the JSON dump and the path-update message, and `bjz.b` is used only for the "createPfvs()!" entry line. In `initQiyiVideo`, `byo.d(tvId)` guards `Long.parseLong`, and `byo.a(name, "")` supplies the title. Reading these names says nothing, which is why a comment has to spell out that parseLong runs only after the byo.d check passes.

I want to rename the call sites to named helpers: `ExceptionUtils.printStackTrace` for `ajq.a`, and `Logger.log`, `Logger.debug` and `Logger.error` for `bjz.a`, `bjz.d` and `bjz.b`. The `byo` calls map to `StringUtils5.isNumber` and `Md5Util.orDefault`. The sibling helpers in the deliver package already map the same way: `bxr` becomes `ExceptionUtils`, `bjz` becomes `Logger`, and other `byo` methods become `Md5Util.isEmpty` and `StringUtils4.nullToEmpty`. So this file should follow the same vocabulary and not invent its own. `byo` does not map to a single class: its methods land in different helpers. I have to pick the target per method and not rename the class wholesale. `Md5Util.orDefault` is an odd place for a default-string helper, but it is where that method lives, so I use it as it is.

Each log call keeps its level. The createPfvs entry stays at error level through `Logger.error`, and the two `bjz.d` sites stay at debug. Turning `bjz.a` into anything other than `Logger.log` would change what appears in the logs. I am deliberately not touching `aic`, `ajp` or `ags`. Those are the HTTP helper, the retry and sleep helper, and the net pool. Renaming them is a separate piece of work, and mixing it in would widen the review for no gain here.

The call shapes need care. Several sites pass a single message as `(Object) "..."`, and others pass `new Object[]{...}`. Those forms exist to pick the varargs overload. `Logger.log` has to resolve these the same way `bjz.a` did, and so do the multi-argument calls with longs, ints and booleans. I still need to confirm the overloads on `Logger` line up, so that no call silently binds to a different signature. The tvId guard also matters. If `StringUtils5.isNumber` accepted something that `Long.parseLong` rejects, `initQiyiVideo` would throw instead of returning false. I should check it is the same method `byo.d` was. I also update the comment above parseLong so it names the `isNumber` check.

In this file, the imports change: `ajq`, `bjz` and `byo` go, and the four named helpers come in. Any other file still importing the old names needs the same treatment. The deliver-package classes are getting it at the same time. Nothing about control flow, return values or file formats changes.

A test should pin down the following for `initQiyiVideo`. A non-numeric tvId returns false without throwing. A numeric tvId is parsed. A null video name yields an empty title. Parse failures in `initF4vSection` and the JSON readers still return false or null after reporting the exception. Beyond that, compiling the whole project is the main check that every renamed call binds to an existing method with a matching signature.